In the player screen, the "skip this song after an error" behaviour is written out three times: once in the playback error handler and twice where a song path cannot be opened. Each copy repeats the 800 ms delay and the check that the user hasn't moved to another song. Keeping them in sync by hand invites drift. The behaviour should live in one place, and all three error paths should act exactly as they do today.

Right now the error listener on the video view shows a toast and returns true. It copies cur into a final local and posts a Runnable to h with an 800 ms delay. That Runnable calls nextOrFinish only if cur still equals that song. Two more places in load, both in catch blocks around vv.setVideoPath, one on a background-resolved path and one on the direct path, post the same Runnable comparing cur against s. All three are identical except for which Song they capture. Only the error listener also carries an explanation of why the delay exists.

I'll add one private helper in PlayerActivity that takes the Song, posts the delayed check, and holds the explanation in its doc comment. Each call site then becomes a single call. In the error listener I can pass cur directly, because the argument is evaluated at call time, which matches the old copy into a final local. The helper's parameter must be final so the anonymous Runnable can capture it. Since the "unless another song is current" rationale moves into the helper, the comment in the error listener drops that clause. The note about returning true stays.

No behaviour should change: same handler h, same 800 ms delay, same identity check, same call to nextOrFinish. A test should pin that down. After an error, the queue advances once after the delay. If the user picks another song before the delay ends, the pending skip does nothing.